Image loading across the training and shop screens goes through scattered, inconsistently named helpers and an opaque `.e(DefaultRequestOptions.DEFAULT)` option call. The goal is one shared loader and an explicit, readable Glide disk-cache setting everywhere, so the behaviour is clear and easy to maintain.

Right now, in AddOrReplaceSportDetailFragment, the exercise image is built with `Glide.with(exerciseImage).load(imageUrl)`. It is passed through `imageloading.ImageLoader.prepareRequest`, then `.e(DefaultRequestOptions.DEFAULT)` is applied before casting to `RequestBuilder<*>` and calling `into`. What `.e` and that constant actually configure is unclear from the call site. Other screens reach the same result through differently named packages and methods such as `load`, `configure`, `applyTo` and `options`, so the intent gets lost.

I'll point the import at the shared `images.ImageLoader` and keep `prepareRequest`. In place of the opaque option I'll use Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)`, and I'll do the same in every other fragment, adapter and view holder so the call looks identical everywhere. A custom wrapper constant would only keep the ambiguity. I keep the cast to `RequestBuilder<*>` and the `into` target as they are. I still need to confirm that `images.ImageLoader.prepareRequest` takes the same view, null placeholder and request arguments. A test or manual check should confirm the exercise image still loads, and still loads when `imageUrl` is null.